The two eraser tests in the effects screen test class, one for the plain eraser and one for the blur eraser, are near copies. Each draws the same stroke, undoes and redoes it, and checks the counters, differing only in the layer bitmap and the button and counter ids. The plain-eraser test also only checks that an untouched pixel is opaque, not that it still shows the right image. I want one shared description of the stroke/undo/redo cycle so both tools are held to the same standard. The class also carries unused imports that should go.

Right now `erase_strokeClearsBlur_undoRestores_redoClearsAgain` and `blurErase_strokeClearsSharpLayer_undoRestores_redoClearsAgain` repeat the same steps. Each one clicks into its mode and calls `TestSupport.stroke` along y = 100 from x 40 to 160. It then calls `TestSupport.drawFrame` and checks that pixel (100, 100) has alpha 0. Next it clicks undo and waits for alpha 255, asserts the counters read "0"/"1", clicks redo, waits for alpha 0 again, and asserts "1"/"0". The only differences are the bitmap being read (`canvasBitmap` on the eraser, `editedBitmap` on the blur eraser), the four ids (`undo`/`txt_undo`/`redo`/`txt_redo` versus the same names with a `1` suffix), and the check on the untouched pixel at (100, 200).

That last check is where the two tests have drifted apart. The blur-eraser test compares the pixel with `activity.sourceBitmap`, which confirms the right content is still there. The plain-eraser test only asserts that alpha is 255, which would also pass if the layer held the wrong image. I plan to pull the shared cycle into one helper, `strokeThenUndoAndRedo`. Each test then adds its own content check on (100, 200): `displayBitmap` for the eraser and `sourceBitmap` for the blur eraser. This way any later change to the cycle reaches both tools at once.

The helper takes the view, the four ids, and a `Supplier<Bitmap>` for the layer instead of the `Bitmap` itself. Undo and redo may well replace the layer object instead of drawing into the existing one. If I captured the bitmap once, the waits could keep polling a stale object and either hang or pass for the wrong reason. The original lambdas read the field fresh each time (`eraser.canvasBitmap.getPixel(...)`), and calling `layer.get()` inside each check keeps that behaviour. I type the view parameter as `View` because both eraser classes go through `TestSupport.stroke` and `drawFrame` the same way. I still need to confirm that those helpers accept a plain `View`.

The per-tool content check now runs after redo, not straight after the stroke. The stroke, the undo and the redo each touch only the region around y = 100, so (100, 200) should read the same at the end as it did after the stroke. Checking it at the end also covers the case where undo or redo wrongly repaints the whole layer, so the test gets somewhat stronger, not weaker. The comparison is on the full ARGB value, so a shift in colour fails as well as a change in alpha.

For housekeeping, `assertNotNull`, `assertNull` and `ActivityController` no longer appear in the class, so I drop those imports and add `java.util.function.Supplier`. `assertCounts` stays as it is, and so does the `click` helper. The assertions that both tools share, and the javadoc line saying what the helper checks, go with the helper so the intent is clear without the old test names.

After the refactor the tests should pin down the following for both tools: a stroke makes the layer fully transparent at (100, 100); undo brings it back to alpha 255 and moves the counters to "0" undo and "1" redo; redo clears it again with "1"/"0". Away from the stroke, the layer must still equal the bitmap it was built from. Both tests must still pass, and the plain-eraser test should now also catch a layer that is opaque but shows the wrong image.